Several list adapters refer to their row views through a `ViewIds` holder instead of the standard generated `R.id` identifiers. This is inconsistent with the rest of the code and ties the adapters to a nonstandard id class. They should use `R.id` directly, and behaviour should stay the same.

In `MemberBalanceDetailsAdapter.convert`, each view is addressed as `R.ViewIds.…`. That covers the title and data text, the data text colour, and the arrow's `setGone` driven by `isShowArrow()`. Other adapters follow the same pattern. Some write `R.ViewIds` inline. Others import `R.ViewIds` or a top-level `com.calritia.snailshop.ViewIds`. The Kotlin `FilterView` adapter does the same. It is unclear why this holder exists. Normal Android resource access is `R.id`, so I want every row lookup to go through that. The `ViewIds` imports then become unused and should go.

This is purely a rename of references. The id names stay identical, for example `tv_itemmember_balance_details_title`, including its odd missing underscore. The calls and arguments do not change either. The work is to sweep every adapter and view that uses `ViewIds`, in both Java and Kotlin, and to drop the imports. After that I can check whether any holder class can be deleted. A build is the main check: every `R.id` reference must resolve against the item layouts. A quick look at each list confirms rows still bind text, colours and arrows as before.